The shared e-learning repository class is named `eh`, which says nothing about its purpose. It holds books, authors, courses and lessons that many screens and callbacks use. It should have a descriptive name so readers of those call sites can tell what they are touching.

Right now `LocalStorage` imports `com.google.android.gms.internal.ads.eh`. In the kind-21 lesson branch it casts its `api` holder to `eh` and assigns the parsed lessons to field `k`, and its class comment refers to `eh.k`. Many other places use the same class: the books, categories and authors fragments; `GradeScreen`; `IndexedListener`; the `jj`, `a2_2` and `ApiCallback` callbacks. They reach the lazily created singleton `eh.m`, the static helper `eh.a`, and fields such as `b`, `h`, `j`, `k`. The cryptic name is the only problem. I'm renaming the class itself to `LibraryStore`, a plain rename, and leaving it where it is.

Moving the class to another package would make the change much wider. The field names stay as they are. I also leave the lazy `m` initialisation alone, even though it is duplicated across screens, so that behaviour does not change.

In this file only three things need updating: the import, the cast and the comment. Every other importer has to follow, because a missed reference fails to compile. So a clean build, plus a check that lessons still land in `k`, covers it.